The JRE bundles view rebuilds its content every time it is activated: it re-runs its layout setup and adds the JDK release selector and a freshly created modules panel again. The components should be created and added once, when the view lays itself out, so repeated activations don't redo that work.

Right now `shouldInit()` returns false, so nothing is added at construction. Instead `activate()` calls `super.activate()`, runs `setupLayout()`, and then adds `jdkReleaseSelector` with "wrap unrel" and a new `createModulesPanel()` with "growy, pushy". Every activation repeats all of this. At best that is wasted work. At worst the view ends up with duplicate or replaced panels, and anything held in the previous modules panel is lost. The activation hook is simply the wrong place for one-time construction.

I'll move the body into the `layoutComponents()` override that `CompactView` offers and call `super.layoutComponents()` first. I still need to confirm that it runs once and after `shouldInit()` is consulted. A guard flag inside `activate()` would also work, but it duplicates what the base class lifecycle already provides. `shouldInit()` stays false, and both doc comments need to refer to the new hook. I should also check whether anything relied on per-activation rebuilding, such as refreshing the module list. A test should activate the view twice and assert that exactly one selector and one modules panel are present.